Activity request codes are bare integer literals (27, 25, 11, 29, 28, 31) repeated in view models and in the activities that check them in onActivityResult. Keeping each pair in sync by hand is fragile and unclear. The codes should be named in one shared place so that each launch and its handler visibly use the same value.

Today AccountBalanceViewModel.onCashOutClicked launches PermissionSmsCheckActivity with request code 27. AccountBalanceActivity.onActivityResult calls submit() only when the result is RESULT_OK and the code is 27. The only thing tying the two together is a comment saying they must match. The same pattern repeats elsewhere: 25 for the charging standard change, 11 for editing the profile name, 29 for resetting the permission password, 28 for the captcha return in BaseSMSCodeActivity, and 31 in PermissionSmsCheckActivity.start. A typo or a reused number on one side silently breaks the flow. I want a single RequestCode constants holder in the constant package, next to Constants, with one descriptive name per purpose. I will use it on both the launch side and the result side. I prefer this to keeping a private constant in each activity, because view models and activities both need the value.

The numeric values should probably stay the same, so behaviour does not change. I will look over the remaining callers across the project for other literals and for any collisions between codes. A test should show that cash-out still reaches submit() only on RESULT_OK with the cash-out code, and that cancel or any other code does nothing.